In the generated report, the maximum storage tank temperature and the storage tank volume show raw base-unit values. Their labels, though, are in the user's chosen units. Both should be converted to the selected units and rounded like the other measurements, so the report reads consistently and correctly.

The map built in ReportBuilder already converts lengths for maxWidth and maxHeight: it calls len.fromBase, passes the result to NumberFormatter.format with len.decimals, and appends len_label. Entries 32 and 33 skip that step. They concatenate viewModel.nominalTemperature and viewModel.storageTankVolume directly with temp_label and vol_label. So a user in non-base units sees a base value next to their own unit label, and the number also keeps whatever default string form the field produces rather than a fixed number of decimals.

I'll follow the length pattern, using temp.fromBase with temp.decimals and vol.fromBase with vol.decimals. This assumes temp and vol are unit objects in scope alongside temp_label and vol_label, which I still need to confirm. I'm not adding a helper, because the explicit inline form matches its neighbours. Temperature needs care: it is probably an offset conversion, like Celsius to Fahrenheit, so fromBase must handle offsets and not only scaling.

A test should check that a known base temperature and volume come out converted and rounded in imperial units, and are unchanged apart from rounding in base units.